In convertToBytes, the local variable byteValue2 holds the 0/1 flag written for each of the nine candidate notes in a cell. Its name says nothing about what it holds and looks like a second copy of byteValue. It should get a name that makes the serialization loop readable, with no change to the bytes produced.

convertToBytes walks each CNode in tablero and appends integers to arrayTmp. byteValue carries the type markers, such as MASK_KAKURO_VER. byteValue2 is used in only one place: the loop over b from 0 to 8. There it is set to 1 or 0 depending on tablero[i].valueIndices[b] and then appended. So it really stands for a single note flag. The name byteValue2 suggests a sibling of byteValue, which hides that these nine entries are per-digit notes placed between the two MASK_KAKURO_VER markers.

I am renaming it to noteByte in the declaration and in that loop. Nothing else references it, so no other part of the method needs to change. I considered replacing the variable with an inline conditional expression, but keeping a named local matches how the method handles byteValue. Behaviour has to stay identical. A test should confirm that a board with notes set in some valueIndices serializes to exactly the same byte array as before.